Several tests in SmsMidletTest repeat the same four steps: send a message, wait until the progress indicator stops running, press Back, then wait until the main form is current again. The copies are identical, which makes the tests longer than they need to be and leaves the sequence exposed to drift if one copy is edited. I want this "send and return to the main form" step written once and used by every test that needs it, with no change to what the tests check.

Right now backFromResultShowsMainFormAgain, onlyLeadingCountryCodeIsReplaced and failedSendAfterEarlierSendShowsFailureOnMainForm each spell out the same sequence. It calls send with a phone and message, does waitFor until midlet.progressItem.running is false, does press(midlet, BACK), then does waitFor until current(midlet) is midlet.mainForm. Nothing is wrong with what the tests check. The problem is only that four lines are copied across three tests. A later change to how "finished" is detected would have to be made in each copy.

I'll add a static helper next to send that runs exactly that sequence, with a short comment, and call it from the three tests. The one place that needs care is onlyLeadingCountryCodeIsReplaced. There the assertion on stubLine() for the "+84" send currently sits between send and the waits. Moving it after the helper means stubLine() is read once the UI is back on the main form, not right after the send. That should be harmless, because by then the sender has finished, so the stub has probably already written its line. Still, stubLine's blocking behaviour deserves a quick look to be sure the line is still there to read. The second send in that test and the final send in the failure test stay plain send calls. Those tests assert on the state right after sending and must not press Back.

I prefer a plain static helper over a JUnit setup method or a parameterised rule. The tests differ in what they do afterwards, and a helper keeps each test's flow readable. No assertions change, so the existing tests themselves confirm the refactor. They should still pin down the "." status text, the next-message title, the replaced country code, and the failure shown on the main form.